The media tests already exercise gallery counts and a customer uploading a document to a project. Nothing covers the path where a contractor opens the milestone image upload page, picks one photo from the device gallery and sends it. A regression there could leave the image stored without being linked to its milestone, and nobody would notice. I want a test that runs this flow end to end. It should confirm that exactly one document is recorded, that exactly one milestone–document link is recorded, and that the link points to the milestone being viewed.

Today the suite has a customer document upload test and gallery count checks. No test drives the milestone image upload activity through a real pick and send. The page reads its context from the session. This includes the milestone being viewed and the type of file being uploaded, which the milestone images page's button sets to "image" before opening the upload page. So my test has to set both on SessionManager itself, using the existing ID.Milestone wrapper, before it opens UPLOAD_MILESTONE_IMAGES_ACTIVITY_NAME_MAIN. The setup is a customer-owned ongoing project, then a contractor login, then a milestone created with the fields the server probably requires.

The hard part is the picker. The activity probably starts the gallery for a result as soon as it is created, so I take that pending intent from the shadow. Other tests seem to use a Pictures content provider and a Gallery activity, so I reuse them. I point Pictures at a fixture file, register it under the "media" authority, and pause the upload activity. Then I launch Gallery with the captured intent, click the first grid item and the confirm button, and hand the picker's result code and intent back to the upload activity before resuming it. I find the grid and the button by position in the content view. That ties the test to Gallery's layout, but it is already a test double, so I accept the coupling.

After pressing send_requests, the test waits until the activity is finishing, which means the upload completed. It then checks three things on the fake server. There is exactly one row in "documents". There is exactly one row in "milestones_documents". That row's milestone_id matches the created milestone. I compare both values as strings, because the server may return the id as a different numeric type.